In MerchantPhoneUtil, the catch blocks in the methods that read the app's version name and version code name their caught exception `e1`. That name is unclear and does not follow the usual convention. It should be renamed to `e` so the code reads consistently and is easier to maintain, with no change in behaviour.

Two methods look up the package info through the PackageManager: the one that logs under "getVerName()" and the one that logs under "getVerCode()". Both catch NameNotFoundException into a variable called `e1`. They log its message with Logger.e, print the stack trace, and then return the default versionName or versionCode. The name `e1` hints at a second exception that never exists. I want the plain `e` instead. The rename is purely cosmetic, so every use of the variable in each block has to change together: the getMessage call in the log string and the printStackTrace call.

I am keeping the scope to a rename. The log text, the Chinese failure messages and the fallback return values all stay exactly as they are. The catch variable is local to each block, so nothing outside these methods is affected. No new test is needed beyond confirming the file compiles. A check that a missing package still returns the default value would still apply unchanged.